Several callers read a unit's settings under names the settings interface does not offer: the test's submit step, UnitUtils' retake check, and the downloader's unit status. Expose these names so each one reads the existing setting it means, without changing how settings are stored.

The interface already derives convenience getters from its raw fields. For example, retakeDisabled negates allowsRetake, and lockedAfterCompletion compares repeatableWhen to never. What it lacks are the names other code expects. The submit step (WeakActionTask kind 23) wants allow_one_answer, check_answers and mandatory_answers as a number. UnitUtils now calls getCompletionConfig().isRetakeAllowed(). UnitContentDownloader.createUnitStatus reads a file id. I could rename the underlying properties, but other code probably still uses autoSubmit, showAnswers and allowsRetake, so I add thin derived members in the same style as retakeDisabled instead.

The mapping is as follows. submitOnAnswer returns autoSubmit and showFeedback returns showAnswers. requiredMode turns requiresAllAnswers into 1 or 0. isRetakeAllowed() returns allowsRetake. value returns footerText, which the comment says holds file_id. Nulls must pass through unchanged: a null requiresAllAnswers gives a null requiredMode, not 0. UnitUtils still treats a null retake flag as false. Tests should pin each mapping, the true/false to 1/0 case, and the null cases.